The UI kit's base top app bar no longer compiles against the current component and Material3 APIs, and feature screens calling it fail the same way. Bring it back in line with those signatures so the build succeeds without changing what users see.

BaseTopAppBar and its helper resolveNavigationIcon fail in three places. The file uses experimental Material3 top-app-bar APIs and an internal Voyager API without opting in. The back buttons pass `painter =` by name to AppIconButton.filled.inverse and ghost.secondary, and that name probably does not match the first parameter of every variant. The wrapped Material3 bar is also given `contentPadding`, which the Material3 version in use probably does not accept. I plan to add one file-level OptIn covering ExperimentalMaterial3Api and InternalVoyagerApi, so I don't have to annotate each function. I will pass the painter positionally so it binds whatever the parameter is called, and drop the contentPadding argument.

After that, BaseTopAppBar's own contentPadding parameter is probably unused. I still need to decide whether to remove it from the signature. The transparent and opaque back-button branches must keep the same shape and handleBack wiring. The feature screens that call BaseTopAppBar and related kit components, such as add post, comments and category details, need their argument names renamed to match the real signatures, like titleText and onBack. I'll treat a clean build as the main test. A screenshot check that both navigation icon variants still render is worth pinning down.